Extending a map bounds by a point gives the wrong area. The south-west corner is ignored and the corners come back mixed, so the bounds lose earlier points. It should return the smallest bounds that hold both the original bounds and the point.

Right now `GeoBounds.extend` works out the min and max latitude and longitude from `getNorthEast()` and the point only. `getSouthWest()` is never read, so anything the bounds covered south or west of the north-east corner is lost. The result is also assembled wrong. It builds one corner from (minLat, maxLng) and the other from (maxLat, minLng), which mixes north and south. The constructor probably takes the north-east corner first and the south-west second, so the result is inverted in latitude. Repeated extends, for example when growing a viewport over map pins, keep throwing away earlier points. The Javadoc even documents this behaviour.

To fix it, I take the minimums from the south-west corner and the maximums from the north-east corner. Then I pass (maxLat, maxLng) and (minLat, minLng) in that order, and change the comment to say what the method now returns. I should check that other callers of the constructor use the same corner order.

Tests should cover a point outside on each side, a point already inside (the bounds should come back unchanged), and a chain of extends that keeps every point.